The auto-sync screens have two paths that no test checks. On the sync detail screen, tapping a camera's view button should open the in-app web page listing that camera's uploads, at the cloud's upload-list address for that serial number and language. On the auto-sync login screen, choosing Google should take the account the user picked, keep its server auth code, and open the sync detail with Google set as the drive type. Either path could break silently today, leaving users unable to see their uploads or to connect Google Drive.

The existing flow test in AutoSyncTest reaches the detail screen, flips the auto switch on the first row and waits for the camera to show as open in the settings. It then taps textView and waits for the drive type to clear. The row's btn_view is never tapped, and nothing follows the Google choice on AutoSyncLoginActivity. I want to tap btn_view on the first row before the drive type is cleared, while the detail screen is still in its connected state. It should route to "/app/web" with extra_url set to cloud.baseUrl() plus "/api/cameraUploadList?sn=SN0001&lang=en". Checking the intent extra alone would not prove the page loads, so I'll also build WebViewActivity from host.lastStarted and assert that the shadow WebView's last loaded URL matches.

The Google path needs its own test, because the real account picker belongs to play-services and cannot run under Robolectric. I'll tap linearSecond and only check that some route was started, since the sign-in intent's target is not the app's to pin down. Then I'll put a GoogleSignInAccount into the store play-services reads for this activity, keyed with GoogleSignInOptions.DEFAULT_SIGN_IN. The static helper names used to build and store that account are unclear, so I'll keep the JSON small. It carries an id, an email, serverAuthCode "google-auth-1", no granted scopes, and an expiration an hour past the current time, probably so the account isn't dropped as expired.

To finish, I'll deliver RESULT_OK for host.lastStarted to the login activity. The assertions are a route to "/app/auto_sync_detail" and a drive type of "google" in the settings. The fake cloud probably has to accept the auth-code exchange, and that still needs a look.